The watermark result handler for the photo preview screen declares several locals as nullable `var`s even though they are always assigned a fresh, non-null object right away. To use them, the code then forces them non-null. This noise makes the handler harder to read and triggers Kotlin warnings, and it hides which values can really be null. The handler should state plainly that these copies of the path list and the bitmap decode options are never null. The copying, title/name/card-type handling and decoding should behave exactly as before.

In the watermark result listener, three places build a copy of a photo's path list. Two copy from `activity.photo` (the ID-card/household-register branch and the general else branch), and one copies from `activity.backupPhoto` inside the compression `onSuccess` callback. Each does it the same way: `var data: MutableList<String>? = ArrayList<String>()` followed by `data!!.addAll(...)`. The list can never be null at that point, so both the nullable type and the `!!` are pointless. It is also a `var` that is never reassigned. Likewise, `var options: BitmapFactory.Options? = BitmapFactory.Options()` in `onSuccess` is typed nullable for no reason. I'll make these `val` with non-null types: `val data: MutableList<String> = ArrayList<String>()` and `data.addAll(...)`, and `val options = BitmapFactory.Options()`.

This is the same cleanup I'm doing in the cursor-loading activities, where `?: return` already guarantees a non-null cursor. There the `cursor == null` checks, `cursor?.close()` and `cursor!!` go away. It's also the same spirit as the SCANSA fix, where the loop end compares `count` against `it.getPaths()!!.size`, the list the loop actually walks, instead of going back through `photo!!`. I'm deliberately not touching the `activity.photo!!.paths!!` and `backupPhoto!!` dereferences. Those properties really are nullable on the activity, and changing how that nullability is handled would change behaviour, which is outside this tidy-up. I'm also leaving the other `var`s (title, name, cardType) alone for now. Whether they're reassigned later in the method still needs a look before I narrow them.

Behaviour must not change: the same lists get the same elements, and `options` is used the same way in decoding. Anywhere `options` is passed to a Java API expecting a nullable parameter still compiles with a non-null value. A test would only need to confirm that the backup photo's paths are a distinct list equal in content to the original's, and that the compiler reports no new warnings.